On the main screen, the nearest and best tabs misbehave when their fragment's view is torn down and rebuilt, as happens with the back stack. The filter bar should still show exactly three tabs, and the sort drop-down should still list four entries rather than piling up repeats. The screen should stay subscribed to "city_update" exactly once instead of gaining another listener each time. Also, if a tab is left while its shop request is still failing, the late failure reply should be ignored quietly rather than crash the app. These flaws grow with normal navigation.

The fragment behind the nearest and best tabs probably does its setup in onCreateView. That setup builds the ExpandTabView filter bar, fills the sort list and registers a receiver for the "city_update" broadcast. onCreateView runs again whenever the fragment is detached and reattached, so that setup probably runs twice. The likely results are extra tabs in the bar, a sort list that keeps growing, and an extra receiver each time. I still need to look at exactly where the fragment adds its filter views and sort entries, and where it registers and unregisters the receiver.

The tidy fix is to separate one-time work from per-view work. The receiver belongs to the fragment's lifetime, not its view. So it should be registered once and unregistered symmetrically when the fragment goes away. The filter bar and sort data should either be rebuilt from scratch on each new view, or the lists should be cleared before filling them. The code invites a quick guard, such as a "did I already set up" flag. I prefer clearing and rebuilding, because a new view needs its own children: the old ExpandTabView is gone, and a flag would leave the new one empty.

The second problem is timing. The shop request runs asynchronously. Its failure path probably shows a toast or touches views through the activity or the list. If the user leaves the tab, or the activity is destroyed, before the reply comes back, getActivity() may be null and the views may be detached. The callback should check that the fragment is still added, or has a live activity, before touching anything. It should drop the reply otherwise. The same check would fit the success path, though the failure case is the one I can reproduce reliably by pointing http.proxyPort at an unusable port.

For the tests, I will loop over both tab buttons, R_id_btn_layout_nearest and R_id_btn_layout_best. For each one I record the receiver count for "city_update" on the application. Then I detach and attach the shown fragment in R.id.fragment_content through the support FragmentManager. After reattaching, I look up the list again, because the view is new, and wait for ten shops. I then assert that the expand tab view has exactly three children. I click the third tab and check that the latest popup's listView adapter holds four entries. Last, I check that the receiver count has not changed.

For the crash case, I set the proxy port to 1 and build MainFragmentActivity. I click the nearest tab and run the pending transactions. Then I pause, stop and destroy the controller, and let the looper run for about a second so the failure reply arrives. Passing simply means nothing throws. The finally block restores the proxy port so later tests are unaffected.